In the ELViewerTaskController, the callback parameters in the event subscription and in the task-info response observer are named with a bare single letter `t`. A reader can't tell what `t` holds without looking up the generic type. Give these parameters descriptive names so the event handling and info loading read clearly. Behaviour must not change at all.

The RxBus consumer's `accept` takes an ELViewerTaskEvent called `t` and passes it to `onEvent`. In the response observer, `onSuccess` and the private `updateInfo` helper each take a nullable ELViewerTaskInfo also called `t`. `updateInfo` assigns it to `taskInfo`, calls `onLoaded` only when it is non-null, and resets `loadState` to 0 when it is null. The name `t` probably comes from the generic type parameter of the overridden methods. It says nothing about the value, and in `updateInfo` it sits next to `taskInfo`, which makes the null handling harder to follow.

I'll rename the consumer's parameter to `event` and the info parameters to `info`. I'm changing only the names: the overrides keep the same types and nullability, and the let-block still uses `it`. Kotlin matches overrides by type, not by parameter name, so this compiles the same way. It may raise a named-argument warning, but since `accept` and `onSuccess` are called positionally, nothing breaks. Nothing outside these local scopes refers to the names, so no other file needs to change. No new test is needed. Existing coverage should still show that a null body clears `loadState` and skips `onLoaded`, that a non-null body triggers `onLoaded`, and that events reach `onEvent`.